In the overview screen's code, several local variables have names that say nothing about what they hold: the parsed server response is `o1`, the nested plan overflow object is `o2`, the weekday filter is `w`, the queried plan list is `plans1`, and the loop variable over plans is `plt_loop`. That last one is easy to confuse with `plt`, which holds a plan's record for the day. This makes the response handling and the plan list building hard to read and review. I want these locals to carry descriptive names, with no change at all to behaviour, queries or output.

Right now the fragment parses the HTTP response into `o1`, reads its `plan_overflow` field, which is itself a JSON string, into `o2`, and pulls `finish_num` and `finish_day` from `o2` before updating views inside `runOnUiThread`. Further down, a chained ternary picks one of the `Weekday_1` through `Weekday_7` columns into `w`. `w` goes into the second `whereOr` of a greenDAO query whose results, ordered by `Name`, land in `plans1`. The loop then iterates `plans1` as `plt_loop`, looks up the matching `PlanlistEnt` as `plt` by `Tdate` and `Eid`, and builds a map of name, id and status. Having both `plt` and `plt_loop` in the same scope, with different types and meanings, is the main readability trap.

I'll rename `o1` to `reply`, `o2` to `overflow`, `w` to `weekdayCondition`, `plans1` to `plans`, and `plt_loop` to `plan`. I'm leaving `plt` alone. Its name fits a planlist record, and keeping it means fewer touched lines while the confusing sibling goes away. I also considered extracting helpers, for the overflow parsing or for building the weekday condition. That would change structure, and this task is purely about naming. The existing comments already explain the double parse and the weekday fallthrough, so they stay as they are.

Before renaming, I need to check for shadowing. `reply`, `overflow`, `plan`, `plans` and `weekdayCondition` must not collide with fields or other locals in the enclosing method, or with names captured inside the anonymous `Runnable`. The Runnable uses `finish_num` and `finish_day`, which stay unchanged and remain `final`, so the capture is unaffected. Every use of each old name has to be updated, including `plt_loop.getId()` in the `Eid` condition and the `getName`/`getId` calls in the map. I'll search the method for any remaining references to the old names before building. No other file refers to these locals, so nothing outside the method changes.

Since behaviour must stay identical, tests should confirm the same outputs rather than anything new. For a given `selectedDate` and weekday, including weekday 7 and an out-of-range value that falls through to `Weekday_7`, the plan list keeps the same order and the same status strings ("finish", "jump", "empty"). A response with a `plan_overflow` string still yields the same `finish_num` and `finish_day` on screen. A successful compile is the main guard here, and a quick manual pass over the overview screen confirms the rest.